Every screen gets its AppModule by calling a MarketApplication method named clearWebViewCache. The name says it clears a cache, but callers depend on it returning the shared module. That misleads readers and invites someone to "fix" or drop the call. The accessor should be named for what it returns, at every call site, including tests.

Right now ManagePage and many other views, activities and tests get the shared module through ((MarketApplication) app).clearWebViewCache(). Some use the result right away, as in ManagePage's case 1, which chains getDataAccessor().getDataSource(). AppDetailFrame and AppSearchView even carry comments explaining that the call's return value is the AppModule, because the name doesn't say so. I want the accessor to be getAppModule. The other option is to keep the old name and add a comment at each caller, and that leaves the trap in place. Whether clearWebViewCache also has side effects still needs a look before I rename it.

The rename touches the MarketApplication declaration and every caller: the views, activities, MarketUpdateFrame's chained getMemoryCache() call and ListWidgetsTest. The AppDetailFrame comment needs the new name too. A grep should show no remaining clearWebViewCache call that is used for its return value. The existing ListWidgetsTest cases already go through clearWebViewCache().getDataAccessor(), so they pin down that the renamed method still returns a working module.